In the group chat screen, every message the user sends stays tracked in memory forever, even after the send has finished. The tracking list is never trimmed: a finished send only leaves an empty slot behind, so it keeps growing for as long as the chat screen stays open. Pending-send tracking should only hold messages that are actually in flight. When several sends finish in any order, each result must still reach the right message. On success the local placeholder is removed; on failure the entry is marked as failed so the user can tap to resend.

Right now each outgoing message is appended to `sendingMessages`, and its list index goes into the `ThreadMessage` int data as a key. When `seedMessageFinished` runs, it reads the key, swaps that slot to null with `set(key, null)`, and then finds the message in `listmessages` with `indexOf`. Nulling the slot instead of removing it is deliberate. Removing would shift every later index and break the keys of sends that are still in flight. The cost is that the list only ever grows, one dead slot per message, for the life of the activity.

I want keys that stay stable no matter what else gets removed, so I'll use a monotonically increasing `sendSeq` and store pending messages in a `SparseArray` keyed by it. The int data carries the sequence number. On completion I look the message up and remove that key, so the structure only holds in-flight sends. I'm choosing `SparseArray` over a `HashMap<Integer, …>` because the keys are plain ints and it avoids boxing. Since I now hold the message itself, I can drop the `indexOf` step. On success I call `listmessages.remove(sent)`, which still goes through `equals` just as `indexOf` did. On failure I set "sendFail" directly on the object. The success branch still disables `lvChat` and calls `getUpdateMessage`, and the toast mapping stays as it is.

Edge cases. A duplicate or late callback finds no entry, gets null, and touches nothing in the list, which matches the old out-of-range or already-nulled behaviour. Overflow of `sendSeq` would need billions of sends, so I'm not worried about it. The callbacks probably arrive on the main thread through the async task, so I'm not adding synchronization, though that is worth confirming. A test should send several messages, complete them out of order with mixed success and failure codes, and check three things. The correct placeholders are removed. The correct ones are marked "sendFail". The pending structure is empty at the end.